The app's dependency injection no longer lines up with the App class. App's injected fields were renamed and retyped: pushManager is now a HolidayProvider, appSettings a DeviceEnvironment, orderRepository an OrderListener, and others moved to their new auth, chat, attribution, country and region types. AppComponent's inject still writes to the old field names with the old types, so the component does not fit the class it fills in. Inject should populate every current App field with the right type. The WorkManager configuration must keep the same worker factory order: the holiday watchdog first, then the Galvenor SDK.

Today inject in AppComponent builds the Android injector and then assigns App fields one by one: regionProvider, appConfigProvider, profileProvider, identityProvider, accountProvider, chatWrapper, holidayRepository, deviceInfo, ordersProvider, recipientPointProvider, workConfiguration, identificationObservers, lifecycleObservers, syncManager and carrotProvider. Each one except deviceInfo, workConfiguration and lifecycleObservers casts a provider's get() to the old type. App now declares different members, for example pushManager typed HolidayProvider, appSettings typed DeviceEnvironment and orderRepository typed OrderListener. So these assignments point at members that are gone or have other types. The cause is the rename on the App side. The binding side was never updated to match.

I'll remap each assignment to its new target. regionProvider's value goes to localeProvider as a CountryProvider, and appConfigProvider to remoteConfig. profileProvider becomes trackingService (AttributionProvider) and identityProvider becomes lifecycleTracker (AppLaunchDates). accountProvider becomes sessionRepository (AuthProvider) and chatWrapperProvider becomes chatEngineRouter. holidayRepositoryProvider goes to pushManager, and the DeviceId-backed object goes to appSettings as a DeviceEnvironment. ordersProvider and recipientPointProvider go to orderRepository and orderNotifications as OrderListener and OrderCallback. syncManagerProvider goes to countryStore as a RegionRepository, and carrotProvider goes to carrotQuestManager as a CarrotQuestInstance. One name needs care. lifecycleObservers now holds the single-element set with the analytics identification observer. The fresh AppLifecycleObserver set moves to startupCallbacks. Mixing those two up would compile but register the wrong observer. I keep the provider fields themselves as they are and change only where their values land. The imports follow: the dead ones go, and OrderNotificationModule and SyveViaModule become aliases of OrderNotificationType and SyveViaCompanion. That way the rest of the component can keep its names.

The WorkManager part is the other change. Right now it builds a CombinedWorkerFactory and reaches into its factories list by casting it to CopyOnWriteArrayList. It also fills a builder object whose names, N_2 and c_2, are unclear, by setting its field b. That only works if those internals happen to line up. I'd rather use androidx.work.DelegatingWorkerFactory with addFactory, plus Configuration.Builder().setWorkerFactory(...).build(). These are the library's public way to express the same structure, and the result goes into App's workerFactory field. Reusing CombinedWorkerFactory would keep the reflection-like list casting I want to drop.

The edge cases come from ordering and nesting. A delegating factory tries its delegates in the order they were added and stops at the first one that returns a worker. The holiday watchdog factory has to stay wrapped in its own inner delegating factory. That wrapper, not the raw factory, is added to the outer one first, and the Galvenor GalvenorWorkerFactory second. Swapping the adds would let the SDK factory take first pick, so the existing comments about order still hold and I keep them. Some behavior must not change. DeviceId and DeviceEnvironment are still built from the component's own app, not from the injected instance. jsonStorage is still set separately. The chosen log sink, either the single FileAntilog or its wrapper, is still checked with Checks.requireProvided before it is assigned.

Other code may need adjusting. Anything that still reads App's old member names probably needs a look. So does the HolidayWatchdogWorkerCreator wiring, which now casts its holiday provider to HolidayProvider. createInjector's module list also has to match the constructor's parameter order.

A test should inject a test App through AppComponent and check four things. Every new field is set with the expected type. lifecycleObservers holds exactly the identification observer, and startupCallbacks holds exactly one AppLifecycleObserver. The work configuration's factory is a delegating factory that tries the holiday wrapper before the Galvenor factory. Finally, appSettings is built from the component's app and not from the injected instance.